Every screen with a title bar carries its own identical copy of the back/menu/title click handlers, where back just closes the screen and the others do nothing. Screens should get this behaviour from the shared base activity, so new screens don't have to repeat it.

Right now WebViewActivity, BB_Conversion and Traffic_Conversion each implement TitleBarView.onItemClickListener themselves. Each one calls finish() in onBackClick and leaves onMenuClick and onTitleClick empty, and each registers itself with titleBar.setOnItemClickListener(this). The code is the same every time, and any new screen has to copy it again. I'll make BaseActivity implement the listener with exactly that behaviour. The subclasses can then drop the interface, the three methods and the android.view.View import. Their setOnItemClickListener(this) calls keep compiling, because this is still a listener through the base class.

I'm choosing this over a separate helper class because every BaseActivity already has the lifecycle wiring to share. Any screen that needs a real menu or title action can still override those methods. Other subclasses in the project that implement the listener themselves still need a look: they stay valid, just redundant. A test should check that pressing back on the title bar finishes the activity and that the menu and title items do nothing.